When a repeating event is set to end "never" and then reopened, the repeat screen cannot distinguish it from a brand-new rule that has no end chosen yet. Stored never-ending rules should reopen as "never". Only fresh rules should start with the default end span.

In repeat(), when the chosen period matches the stored one, the existing rule is passed to CalendarRepeatActivity, including recurrentEndDate. When the period changes, every field is sent empty, end_date included. A stored never-ending rule probably also carries an empty end_date, so the repeat screen gets the same value in both cases. It cannot tell "never" apart from "not chosen yet". Either it forces the default span onto saved never-ending rules, or it shows "never" for new ones.

I want a distinct marker for a new rule. For a changed period I'll send "0" as end_date and keep sending recurrentEndDate unchanged for the same period, so an empty string keeps meaning "never". I'll also update the javadoc. I'm choosing this over adding a separate "is new" extra because the existing end_date slot stays the single source. CalendarRepeatActivity still needs to treat "0" as "apply the default span" and "" as "never", and should probably still start with no extras at all.

A test should check three things: a reopened monthly rule with an empty end shows never and saves back an empty string, "0" shows one year, and a bare start doesn't finish.